The native context class does not build against the AndroidX core library. Its permission check, its permission request and the listener type used for permission results all refer to names (`a_2`, `a_2.c_2`, `b.f.e.a_2`) that are unclear and do not resolve to the real AndroidX APIs.

There is also a launch bug. When the activity is started with a `KD_OBB_PATCH_PATH` extra, the readability check looks at the main OBB path instead of the patch path. A missing or unreadable patch file is therefore not caught before the engine starts.

The class should compile, permission requests should work, and an unreadable patch should stop startup with an error that names that file.

Right now `checkPermission` calls `b.f.e.a_2.a(m_Context, name)`, and the permission request goes through `a_2.o(activity, names, requestCode)`. The listener set `onPermissionsResultListeners`, its iterator in `onRequestPermissionsResult`, and `FuturePermission` are all typed as `a_2.c_2`. Judging from the call shapes and the callback signature, these probably mean `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.OnRequestPermissionsResultCallback`. I will switch to those directly and import both `ActivityCompat` and `ContextCompat`. I am not adding a local interface: `FuturePermission` already matches the AndroidX callback, and using the real type keeps it interchangeable with other AndroidX code. The single-letter `dispatchMainQueue` call is outside this problem, so I leave it as it is.

The OBB bug is a copy slip. The block is guarded by `extras.containsKey("KD_OBB_PATCH_PATH")`, but it then reads `extras.get("KD_OBB_PATH")`. That means the canRead check and the later use both see the main file. If a patch is supplied but the main OBB is not, the code would probably throw a NullPointerException. If both are supplied, a bad patch slips through. Reading `KD_OBB_PATCH_PATH` makes the `"can't read "` error name the patch path. Anything further down that uses `obbPath` in this block should get the patch path too, which I still need to confirm in the code after the check.

A test should pin down the case where a readable main OBB is given together with a patch path that does not exist. Launching must throw an Error whose message contains the patch path, and engine init must not run. I also want a test of the permission path. The grant-result helper should treat an empty result array as denied, since a cancelled request comes back with no results. Any other callers that use the old `a_2` names across the project need to be found and switched to the same AndroidX types.